The tag labels in the dynamic detail top view set their text gravity with the bare number 16. A reader has to know that 16 means centering on the vertical axis. The alignment is fine, but the value should say what it means, so later edits keep the tags laid out the same way.

When the view builds each tag, it creates a text view limited to one line, ellipsized at the end and coloured with the tag text colour. It then calls setGravity(16). In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the tag text is vertically centred with the default horizontal alignment. The number works, but it hides that meaning. It could also easily be "fixed" into something else by someone who doesn't recognise it.

I'll replace the literal with the named Gravity constant and add the android.view.Gravity import. I'm not combining it with a horizontal flag like CENTER or CENTER_HORIZONTAL, because that would change how the tags are laid out. The goal is to keep behaviour identical. Nothing else in the tag-building loop needs to change. Because the constant's value is the same, a check only needs to confirm that the tags still render vertically centred, with ellipsizing unchanged.